The test game server cannot answer leaderboard info requests or any previous-occurrence leaderboard request, and it has nothing for the menu's games-logo query. As a result we cannot test a leaderboard across occurrences or check that the menu fetches and shows the logo. Leaderboards should behave as recurring. A test should be able to end the current occurrence, and the one that ended should then be readable as the previous occurrence, ranked as it stood. Info should give each occurrence's dates and player count. The logo query should return a URL that the server actually serves.

Right now `leaderboardOperation` only knows the current-board operations. It looks up the stat behind `leaderboardName` and answers `NGPLeaderboard_NotFoundError` when there isn't one. It ranks every player who has a total in `statTotals` by that total, over all time, and always answers under the `ngpLeaderboard` root. Nothing tracks time, so the server has no idea of an occurrence, a start date or a previous board. The info and `PrevOccurrence` operations are not in the routing switch, and neither is `LocalizedNetflixGamesLogo`.

The client's info readers now take the player count, `totalPlayerEntries`, where they used to set the recurrence id to null. They read the recurring state's `nextStartDate` and `startDate` for the metadata and start date. A found board without a count comes back as ERROR_UNKNOWN. So an info answer has to carry the name, the count and an `NGPLeaderboard_RecurringState` with both dates. Previous-occurrence answers also need to sit under `ngpLeaderboard_previousOccurrence` rather than the current root.

I'll model each leaderboard as a chain of occurrences. One could count stat submissions per occurrence by hooking into stat recording, but that spreads leaderboard logic into the stats code. A lighter approach keeps one snapshot per occurrence: its start instant and each player's total at that start. Ranking then becomes "what each player added since the start". When a test ends an occurrence, I freeze its ranking, stamp its end, move it into `previousOccurrences`, and start a new one from the current totals. That keeps "ranked as it stood when it ended" true even while more scores arrive. `defineLeaderboard` creates the first occurrence with an empty snapshot, using `putIfAbsent` so redefining a board doesn't reset it. If no occurrence has ended yet, a previous-occurrence request answers not found under the previous root.

For the operations, I strip the `PrevOccurrence` suffix once the right occurrence is chosen. Both variants can then share the paging code, which I'll split out into its own method that takes the root, so its `data(...)` calls stop hard-coding `ngpLeaderboard`. A few edge cases follow from this. A player whose total equals the snapshot value added nothing and is left out. A player missing from the snapshot counts their whole total. The current occurrence has no known next start, so `nextStartDate` is null until it ends. Dates go through the existing `achievementTime` formatting. The info operations share the same known-player check as the others.

For the logo, the query answers `globalAssets` holding one asset whose `artwork.url` comes from the existing `image("logo", "logo")` helper. A new context then serves a generated 192x96 single-colour PNG at that path, 404s anything else, and records that it was fetched, so a test can see that the menu really loaded it and didn't just store the URL. I should confirm that the helper's URL lands under the new logo context.

The tests should pin down the following for leaderboards. A member scores 5, the occurrence ends, and they score 3 more. The current board should show 3, and the previous board should show 5 with a count of 1. The previous board's info should carry both a start and a next-start date. Before any end, the previous board should be not found. On the menu side, the settings view model's logo should equal the server's logo URL, and the server should report the image as fetched once the menu has composed.